Subclasses of AbstractRequestTask use inconsistent names for the background-work and result hooks: executeNetRequestTask/onNetRequestFinished, doInBackground2/onPostExecute2, and others. GardenAsyncTask should follow the one agreed naming, so every request task reads alike and overrides the hooks the base class actually declares.

GardenAsyncTask currently overrides executeNetRequestTask, which stores args[0] as the operation and delegates to runOperation, and onNetRequestFinished, which shows a message for any code other than GARDEN_EC_SUCC and then notifies the fragment and reloads the garden. The base class is probably moving to a single pair, runInBackground and onResult, already used by QueryServerZoneTask, and the other task classes are being renamed to match. So I'll rename both overrides here and keep the bodies unchanged. Adding bridging methods under the old names would only keep the inconsistency alive.

The rename spreads to subclasses: FertilizeFlowerAsync overrides the result hook and must become onResult too. Any other GardenAsyncTask subclasses still need a check. Since the background hook in GardenAsyncTask is final, its subclasses cannot override it. A compile check that every @Override resolves pins down the rename. A test should confirm that a non-success code still shows the message and the garden still reloads.